Method parameters across the item classes still carry the positional placeholder style (par1ItemStack, par2Block, par1Block, par2ItemStack, and so on), which makes the overrides hard to read and inconsistent with newer methods in the same classes that already use plain names like itemstack and entityplayer. In the ring item, the glint, use-action, block-strength, harvest and repair overrides all use these placeholders. I want these parameters given descriptive names that say what each argument is, consistently across the mod's items, with no change in behaviour.

The ring class overrides e, f, two forms of a taking a block, and the two-stack a used for repair, and every one of them names its arguments par1ItemStack, par2Block, par1Block or par2ItemStack. Elsewhere in the mod, methods like tooltip builders already take itemstack and entityplayer, so the numbered-prefix style sticks out. The repair override is the least readable one: with two arguments of the same type ye, nothing in the names says which is the item being fixed and which is the material offered. The code compares toolMaterial.f() against the second stack's d field, so that second argument is the repair stack.

I plan a pure rename: the item stack becomes itemstack, the block becomes block, and in the repair method the second stack becomes repairStack, the same name I am using in the sword's matching override so the two read alike. I am not touching the odd bits I notice along the way — f returning yq.c on both branches, the block-strength chain over akc materials, or harvest comparing by cF id — because the goal is naming only, and folding behavioural edits in would make the rename harder to review. Javadoc @param tags have to follow, so the glint comment now says itemstack. Parameter names are not part of the override signature, so nothing that calls or overrides these methods is affected.

The same rename runs through the other item classes (sword, hammer, sapphire tools, staffs, drinks, bow). In the shovel there is a loop variable already called block, so there I name it listed to avoid clashing with the renamed parameter. No new test is needed beyond a build: it should compile and the items should mine, harvest, glint and repair exactly as before.